The free-text question screen shows its validation messages (empty value, missing phone number, out-of-range value, invalid email, the 1–99 age range, missing ticket title, comment, photo, location or report-to, missing answer, missing per-photo comment) by looking up strings through hard-coded integer IDs. Those integers are tied to one particular build's resource table, so adding or removing any resource can make users see the wrong text or hit a missing-resource crash. Each message should always show the string it is meant to show, whatever happens elsewhere in the resources, and the code should say which message it means.

Every user-facing message in this fragment is fetched with a literal integer passed to getString or getResources().getString: 2131886867 for the empty free-text snackbar, 2131886520 for the failed SMS validation, 2131886455, 2131886872 and 2131886871 for the min/max toasts, 2131886380 for the invalid email dialog, 2131886635 for the generic missing-answer toast, and several more in the ticket-type branch. These numbers are whatever the resource compiler assigned in one build. They are not stable. Any new string, a removed one, or a change in resource ordering renumbers the table, and the literals then point at some unrelated string or at nothing. Reading the code, I also can't tell which message a branch shows without looking the number up.

The fix is to refer to each string through the generated R class. That means importing com.torraro.retail.R and using names such as R.string.enter_value_first_message, R.string.phone_number_required_message, R.string.value_range_format, R.string.value_at_most_format, R.string.value_at_least_format, R.string.invalid_email_message, R.string.title_required_message, R.string.comment_required_message, R.string.photo_required_message, R.string.location_required_message, R.string.report_to_required_message, R.string.enter_answer_message and R.string.photo_label. I could put the literals behind named int constants inside the fragment, but that only moves the fragility somewhere else. The R references are resolved by the build, so a missing or renamed resource becomes a compile error instead of wrong text at runtime. For each name, I need to confirm it exists in the string resources and holds the text the screen shows today.

The format strings need care. The range message goes through String.format with two arguments, min and max, and the age check reuses it with "1" and "99". The at-most and at-least messages take a single argument each. Whatever resource each name resolves to has to carry exactly that many placeholders, or String.format will either drop values or throw. The email dialog fetches the same message in two branches, once via questionActivity.getString and once via getResources().getString, and both should resolve to the same resource.

One spot is more than a display string. Before the buzz-word check, the code compares the answer content to the enter-answer string and rejects it when they are equal. Because this is a real equality test, pointing it at the wrong resource would silently change what input gets rejected. That comparison and the toast right after it must both use R.string.enter_answer_message. The per-photo comment message is built from a photo label and the comment-required text through SurveyHelper.Companion.requiredCommentByIndexMessage, so both of those arguments need their correct names too.

The same numeric-ID pattern runs through other question fragments: the yes/no tab fragments, the list-product variant with its spinner layout and category labels, and the PO sell-through confirm fragment, which also uses a raw dimension ID. They reuse one of the same IDs, the one for the missing-answer message. These should be converted in the same pass to the same resource names, including layout and dimen references, so that no literal is left that can drift.

A test should check that each validation path shows the intended text. That covers an empty free-text submit, a failed SMS validation, a value above max, below min and outside both bounds with the numbers substituted, an invalid email in both skip modes, an offline age outside the accepted range, each mandatory ticket field, an image-only question with no photo, and a missing per-photo comment. It should also check that an answer equal to the enter-answer text is rejected before the buzz-word check runs.